Events that have only a general location, with no separate starting location, break the directions and map features. Opening directions for such an event fails because the code assumes a starting location is always there. The map image reports an error, and the map banner shows an empty address. When no starting location is set, these features should use the event's location. Many events are simple single-place events, and users should still get directions and a usable map for them.

In openDirections in NavigationHelper, the Google Maps URL takes its starting place entirely from event.getStartingLocation(). A comment there says the starting location must be non-null. When the ending location is missing, has no address, or equals the start, the code makes a "q" search from the start's address, city, optional region name, and zip code. Otherwise it builds saddr from the start and daddr from the end. An event that has only getLocation() dereferences a null in both branches. The map image task has the same assumption: it reads the starting latitude and longitude and ends up in its catch as a map error. The banner in MapActivity leaves the address empty in this case.

My fix is to resolve one JSONEventLocationItem up front: the starting location if it is non-null, otherwise event.getLocation(). Every use of the start inside the URL building then reads from that variable. This is simpler than adding separate null branches to each clause, and it matches the fallback I'm adding in MapImageUrlTask and the banner. I'm leaving the equality check against getStartingLocation() as it is. With a null start, equals(null) on a present ending location is probably false, so a route from the event location to the ending location is requested. That is reasonable. If getLocation() is also null, this still fails. That case probably needs a look at where openDirections is called.

Tests should pin down three cases: an event with only a location produces a "q" URL built from that location, an event with a location and a distinct ending location produces saddr and daddr, and an event with a starting location keeps its current output.